NativeAdController no longer builds. Its UserPrefs import still points at the old preferences package. Its exception handlers call ErrorLogger.logError, which the shared error-logging utility no longer offers under that name. The controller needs to compile against the current base library. Until it does, native ads cannot render, report impressions or open links, because all of that goes through this class.

The controller imports UserPrefs from com.cyvivik.base.preferences, and that package name is out of date. Its four catch blocks pass the caught exception to ErrorLogger.logError. These are in the method that hides adView, a second one further down, a loop that breaks on failure, and the one that binds the ad row and reports the "impression" event. The other logError callers across the project are moving to ErrorLogger.logException. These include DeepLinkHandler, AdWebViewClient, LoginResponseCallback and SyncInBgService. So the fix is to point the import at com.cyvivik.base.prefs and rename each of the four calls.

I am not adding a logError shim back into ErrorLogger. That would leave two names for the same job, while every other caller is being moved. The catch behaviour itself stays the same: exceptions are logged and swallowed, and the loop still breaks after one fails. I still need to check which UserPrefs methods this file actually calls. Elsewhere, setCategoryId becomes saveCategoryId and getGeneratedDeviceId becomes getDeviceId. A test, or a clean build at minimum, should confirm the class compiles. It should also confirm that an exception thrown while binding a row is logged and does not reach the caller.